In RouteSegment.getDurationText, the local variable names do not match what they hold. The value named as seconds actually holds whole minutes, and the raw difference is just called "diff". This misleads readers and invites unit-conversion bugs, so the names should say their units. The output should not change.

Right now getDurationText subtracts the start date's millisecond timestamp from the end date's and stores the result in durationDiff. It converts that with TimeUnit.MINUTES.convert from milliseconds and stores the truncated result in durationSeconds. Then it divides by 60 and takes the remainder by 60 to get hours and minutes. The arithmetic is correct because the value really is in minutes. The comment even says 95 min 59 s gives 95. But the name durationSeconds says the opposite, so anyone reading it could "fix" the division or reuse the variable wrongly.

I'm only renaming: durationDiff becomes durationMillis and durationSeconds becomes durationMinutes. I'm not switching to seconds and dividing by 3600, because that would change the code without any need. The output format "%02dh%02d" and the truncation behaviour stay the same. A test should pin down that a duration of 95 min 59 s renders as 01h35, to guard the truncation and the hour/minute split.